The four time-of-day fragment view models (morning, noon, evening, etc) each build their widget-refresh broadcast from a hardcoded action string "REFRESH_CLICK" and a bare request code 501. If the widget side ever changes either value, the screens quietly stop refreshing the widget, and nothing links the two ends together. The etc view model also uses vague parameter names such as setIdx and i for what is really a medicine id. The refresh should read from one shared definition on the widget, and the names should make the code's intent obvious. Behaviour must not change.

Right now EtcFragmentViewModel builds widgetPendingIntent by calling getPendingSelfIntent(application, "REFRESH_CLICK"). That helper creates an Intent aimed at MyAppWidget, sets the action, and returns PendingIntent.getBroadcast(context, 501, intent, 0). The existing comment notes that request code 501, together with the component and action, is what identifies the PendingIntent. Each later change (setTook, clearTook, setArchive and others) sends that intent so the widget redraws. Morning, noon and evening repeat the same literal string and the same 501. The widget's receiver presumably compares the incoming action with its own copy of the string, so the two sides agree only by accident.

The fix I want is to keep these values on MyAppWidget, as REFRESH_CLICK and REQUEST_CODE_WIDGET, and have all four view models point at them. The widget is the class that owns the meaning of the action, so it belongs there, and the compiler will then catch any mismatch. I thought about a constant local to each view model, or a shared helper that builds the PendingIntent. The local constant leaves the duplication in place. The shared helper is a larger refactor than this task calls for. I still need to check that MyAppWidget actually declares both values, probably in a companion object, with the same values as today: "REFRESH_CLICK" and 501. If either value differs, the PendingIntent identity changes and the widget's receiver would stop matching the action.

The other half of the work is naming. In EtcFragmentViewModel, setTook, clearTook, setPin, clearPin, setArchive, setNavDetail and initTookCheck take a Long called setIdx or i. It is always the medicine id: it goes into getMedicineInfoFromDatabase, getTimeFromDatabase and takenInfo.medicineInfoId. I will rename these parameters to medicineId. The private helpers getTimeFromDatabase and getMedicineInfoFromDatabase get id. Evening already uses medicineId, so this brings the etc screen in line with it. Kotlin callers that pass named arguments would break on the rename, so I need to look at the callers. EtcFragment's RecyclerViewListener lambdas probably pass the argument by position, but I will tidy their parameter names too (cardView1 becomes view, medicineInfo for the Long becomes medicineId).

Nothing about control flow changes. setTook still returns early with only getBadge when the medicine row is missing. When there is no time record it still sends the widget intent and refreshes the badges. A record from an earlier day is still replaced by a fresh MedicineTimeInfo for today, which is then read back with !!. initTookCheck still inserts a record when none exists or when the stored date differs from today according to convertLongToDateString. The edge cases stay exactly where they were, and I only need to be careful that each rename touches every use inside the coroutine bodies.

The sibling view models get the same constant swap. While I am in them I will do a few matching cleanups. In noon, getTimeFromDatabase collapses to a direct return of withContext. The getBadgeX_2 helpers become loadBadgeX. The update local in setLastView becomes lastView. In evening, tempHplus becomes newTimeInfo and the BEGIN/END banner comments go. None of these change behaviour either.

A test should confirm that the PendingIntent each view model builds matches one built directly from MyAppWidget with REFRESH_CLICK and REQUEST_CODE_WIDGET. It should also confirm that the widget receiver still handles that action. A regression check on setTook and initTookCheck should show that a record from an earlier day is still replaced with a new one for the same medicineId.